Optimize imports for Go is tested in two places that overlap. The editing-jobs suite has its own imports fixture and a fake `strings` package used only by that one test. The move/sort/stub suite checks only that the blank line after the package clause survives. No single test shows that one run of the optimizer removes the first import declaration, one import from inside a group, and a later single-import declaration, each without leaving a blank or whitespace-only line. I want one test that pins all of this down, with no duplicate.

Today GoEditingJobsTest has `optimizeImportsLeavesNoLineOfIndent`. It looks up the Go `ImportOptimizer` through `extension("com.intellij.lang.importOptimizer", "go")` and runs `processFile` in a write action inside `invokeAndWait`. It then checks the IMPORTS fixture: the unused `"os"` line goes from the group, and the trailing `import "testing"` goes with its line. GoMoveSortStubJobsTest already runs the same optimizer the same way, a plain write action standing in for what move declaration does on its source file. Its UNUSED fixture is only `import "strings"` followed by `import "os"`, so it covers just the first-declaration case and the blank line after the package clause.

The need is to remove duplication and close a gap. Two tests exercise the same optimizer path with separate fixtures and separate fake GOROOT entries. Neither one shows all three removals happening together in one file. The mix matters because each removal takes its own line, and together they can disturb the layout around them.

I'll make the move/sort/stub test the single home. Its comment already explains why it runs in a plain write action rather than a command, and its fake GOROOT already has `strings`. Keeping the editing-jobs version and growing it would leave the move-related reasoning split across files. The new UNUSED becomes an unused `import "strings"`, then a group of `"os"`, `"fmt"` and `"testing"`, then an unused `import "sort"`. `os.Args` and `testing.B{}` stay in use, so only `fmt` leaves the group. For `testing` and `sort` to resolve, that test's fake GOROOT needs `src/testing/testing.go` declaring `B` and a bare `src/sort/sort.go`. An unresolved import might be treated differently from an unused one, so I won't lean on that.

The edge cases are these. Removing the first declaration must leave exactly one blank line after `package app`. Removing `"fmt"` from the middle of the group must take the tab and newline together, so no indent-only line is left. Removing the last single declaration must take its newline without merging the blank line before the vars. The group keeps two imports, so it should stay a parenthesised group. The expected text is UNUSED with those three lines stripped, which says exactly that nothing else moves. I'll rename the test and reword its comment to cover all three cases.

Then GoEditingJobsTest needs clearing out. That means the test itself, the IMPORTS constant, the `imports.go` entry in the files map, the `src/strings/strings.go` GOROOT file, the `ImportOptimizer` import, and the mention of optimize imports in the class javadoc. SPECS, CONSTANT and the postfix fixture use only `fmt` and `os` or nothing, so dropping `strings` is harmless. `src/testing/benchmark.go` stays because `bench_test.go` needs it. I still need to check whether the `extension` helper and the `assertEquals` static import are used by other tests there. They probably are, but if not they should go too.

The merged test should pin the exact resulting text with a full-string comparison, since a line-based or contains check would miss a stray blank or indent line.